The HTTP helper class in com.vallenix.android.common.util is named HttpUtils_2. The suffix is unclear and reads like a leftover. I want it called HttpUtils, with every API base class and caller that reads responses or sets JSON entities using that name. Behaviour should stay exactly the same.

Right now the array-decoding base class, AbsPostArrayGetArrayApi, calls HttpUtils_2.responseToJsonArray in decodeResponse and then builds its RESULT list from the elements. Many sibling classes call the same helper for responseToString, responseToJson, responseToJsonArray and setEntity. These include the Get array, int array and JSON array bases, the Put and Post JSON bases, the multipart base and ServerTimeApi. The _2 suffix suggests a second variant where none is needed, so I'm renaming the class itself to HttpUtils. I'm not adding a forwarding alias, because a duplicate name would keep the confusion alive.

This is a pure rename. Method names, signatures and the UTF-8 default described in the class doc stay the same. What else needs to change is every import and call site across modules, including the uni package. I still need to search for reflective or string references to the old name, and for any existing class already called HttpUtils that might clash. Compiling the whole project is the real test. The existing decode tests should pass unchanged.